The webview reader's presenter state no longer matches the APIs it depends on, so this part of the reader does not compile. Chunk emptiness is now a property, and RenderingResult's pages can be null. The state should also stop being public outside its module, since it is only an implementation detail of WebViewReaderPresenter.

WebViewReaderPresenterState calls chunk.isEmpty() inside isNavigable. Chunk now exposes isEmpty as a property, and the fixed-layout state is moving to that form too. In toString, the state copies renderingResult with pages set to emptyList() so the pages stay out of the printed output. Now that pages is nullable, null is the clearer way to say "no pages here". I could keep an empty list, but null marks the omission more honestly, provided the copy accepts it. I'll confirm the pages type before relying on that. I'm also narrowing the sealed class to internal, because createPageInfo is already internal and only the presenter should see these states.

The navigability rules themselves stay as they are. A Loaded state still needs a non-empty chunk, a rendering result other than EMPTY, and an initial progress other than noProgress. Some things still need checking: whether any other module refers to this class, and whether PageInfo.Offset's fields are now x and y, as its callers suggest. A test should pin down that a Loaded state built with noProgress is not navigable, and that toString leaves the pages out.